The iron generator statue block reads the client's local player when it is placed and when it ticks. That breaks on a dedicated server, where there is no local player, and in multiplayer, where the wrong player's facing can be used. Placement should take its orientation from a player actually near the block.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g, which is the client-side local player. On a dedicated server that reference can't be used, and on an integrated server with several players the block faces wherever the host happens to be looking. func_149674_a grabs the same local player but never uses it before calling world.func_147468_f, so that lookup is just a dead client dependency. My fix in the placement hook is to ask the world for the closest player to the block's centre, calling world.func_72977_a at x/y/z plus 0.5 with -1.0D, which I read as no distance limit. In the tick method I'll simply delete the unused local.

The existing null check still matters, because the world may have no players at all and func_72977_a can come back null, in which case no facing gets set. Negative yaws keep going through & 3, so the quarter-turn math doesn't change. A test should place the block with a known nearest player at yaws 90 and -90 and check that the stored metadata is 1 and 3. It should also confirm that placement and ticking work with no client player and no players in range.